When more fundraiser results load into the search list, the last newly appended item is not shown correctly. It can be missing or left stale until the list refreshes. The adapter should be told about every item that was added, so the whole appended page appears.

In the append listener, I read `len` from `adapter.getItemCount()` before calling `addAll`, so `len` correctly marks where the new items start. The new items come from `ActivitySearchResults.getPodcastsResults()` and are appended to `getMembersResults()`. The trouble is the count passed to `notifyItemRangeInserted`. It uses `size() - 1`, but that method's second argument is the number of inserted items, not the last index. So the RecyclerView is always told about one item fewer than were actually added. The final appended row goes unannounced, and the adapter's picture of the data drifts from the real list. With a single new item it is told zero.

The fix is to pass the full `size()` as the count. I'll keep the targeted range notification rather than falling back to `notifyDataSetChanged`, because it keeps insert animations and avoids rebinding everything. Because `addAll` appends the same list whose size I read, the two stay consistent as long as that list isn't changed in between. A test should append N results and check that the adapter reports N insertions starting at the prior count, including the N=1 case. Any other append listeners in the project probably deserve a look for the same off-by-one.